When a backup recovery password is entered wrongly, the screen reports the error time with event "870102104". The two places that build that report should pass an ordered `LinkedHashMap` rather than a plain `Map`. This matches the reporting helper's expected type and makes insertion order explicit, without changing what gets reported.

Two paths in `BackupRecoveryPwdActivity` report a password-error time. One is the `onClick` path that shows the error dialog and logs `mInputErrCount`. The other is the path that hides `mBackupCipherErrorView` once the dialog takes over. Both create a `LinkedHashMap` with initial capacity 8 but store it in a variable typed as `Map`. They put `key_backup_error_cip_time` with the current time in milliseconds and hand it to `HomeBiReportUtils.getInstance().otherFunctionOnEvent`. The `Map` typing hides the ordering guarantee, and the reporting path probably expects a concrete `LinkedHashMap`. A related presenter gets the same treatment, with a `List` turned into an `ArrayList`.

I could cast at the call site or widen the helper's parameter back to `Map`. Instead I declare the local variables with the concrete type. That is the smallest change and keeps ordered insertion visible. Other callers of `otherFunctionOnEvent` still need a look for the same mismatch. A test should confirm that both paths still send event 870102104 with the timestamp key.